In settings, a NUMERIC item that allows empty values accepts a blank entry. A numeric setting is stored as an int, so a blank value is not valid for it. Blank input on a numeric setting should be rejected like any other non-number, while empty TEXT items keep their current behaviour.

Right now `isValueCorrect` returns true as soon as the new value's string is empty and `si.isAllowEmpty()` is set, whatever the item's type. For TEXT that is intended, because it skips the pattern checks. For NUMERIC it also skips the number and range checks, so an empty string passes validation even though the setting is kept as an int. Storing it probably fails later or leaves a bad value.

The smallest fix is to exclude NUMERIC from the early return. Empty input on a numeric item then falls through to its normal number check and fails there, like other non-numeric text. I prefer this to changing `isAllowEmpty` for numeric items, because that flag may be set in many places. I also update the comment so it says empty skips only pattern checks and explains the NUMERIC case. A test should confirm three things: an empty value is rejected for a NUMERIC item with allow-empty set, it is still accepted for a TEXT item with allow-empty, and other types still pass.